The character detail screen shows a Unicode character's name in title case, and the copy action puts the same name on the clipboard. The title-casing step should be a small standalone piece that can be unit-tested apart from the activity, so that "latin capital letter a" reliably becomes "Latin Capital Letter A" in both places.

Right now ItemActivity calls `formatter.formatName` in two places. Both pass `Character.getName(codePoint).toLowerCase()`, and both sit behind the same guard: API level 19 or higher and a non-null name. One call fills `txtName`. The other builds the `ClipData` label and text when the name is copied. I want the formatting in its own class with a single `format(String)` method. It will upper-case the first character and any character that follows a space. Because the class is that small, it can be tested without starting an activity. I am renaming the call rather than keeping a `formatName` wrapper because the class now has only one job. Both call sites have to switch together so the shown name and the copied name stay identical. I still need to check where `formatter` is declared and created. Its type probably has to become the new class.

On edge cases, only spaces split words. A hyphenated name therefore keeps a lower-case letter after the hyphen, and I accept that. A leading character is always upper-cased. The null check and the SDK gate stay as they are, so unnamed code points still hide the row. A test should pin down the exact "Latin Capital Letter A" output, a single-word name, and a hyphenated name.